When I tap the daily verse notification, the verse screen should show the verse the notification announced. Today it shows whatever verse was last stored, so if the verse screen was opened from the menu after the notification was posted, tapping the notification shows that later verse instead.

Right now DailyAlarmReceiver picks today's verse from DatabaseHelper and writes it into the "MyPref" preferences under "TodayVerse" with commit(). It then builds the notification, and the tap intent carries a TODAY_VERSE extra to MainActivity. TodayVerseFragment reads "TodayVerse" back from preferences in every case, even when it was handed a verse in its arguments. So the preference is the real source, and anything that writes it later, such as opening the screen from the menu, replaces the notified verse. Writing harder from the receiver can't fix that, because the last writer still wins.

I'll make the fragment trust its arguments: it reads preferences only when getArguments() is null. That makes the write in the receiver pointless, so I'll drop it along with the SharedPreferences import and update the class comment. I'm assuming the tap carries the verse into the fragment's arguments, which needs a check. The test should post the notification, then store a different "TodayVerse" such as "A later verse", tap, and confirm TodayVerseFragment is showing.